The date picker dialogs still reference the old generated binding class, DialogChooseDateBinding from app.binding2, and one uses DialogChooseDate2Binding. The binding and base classes are being renamed and moved. ChooseYearMonthDialog must compile against the current binding name, so every date dialog shares one consistent binding type.

ChooseYearMonthDialog extends BaseBottomPopup typed on DialogChooseDateBinding, imported from app.binding2. Its getViewBinding binds the content view through that class. The project is moving to app.binding.ChooseDateDialogBinding, and the sibling dialogs are switching at the same time. These are ChooseTimeDialog, ChooseTime2Dialog, ChooseTime3Dialog and the map module's ChooseDateDialog. Once the old class is gone, this file stops compiling.

The fix is a straight rename in three places: the import, the generic parameter and the getViewBinding return and bind call. No behaviour changes. The dialog still produces a "yyyy-MM" string and still binds getContentView().

In ChooseDateDialog the base class field is also renamed, from mViewBinding to viewBinding. I still need to check the body of this file and update any mViewBinding references the same way. I also need to confirm that the new binding exposes the same view ids (picker, tvCancel, tvFinish).

A build plus opening the dialog and picking a month is enough to verify. The emitted string should be unchanged.